The comparator in class b_2 breaks ordering rules. Two entries of the same type whose `b` are both null are not treated as equal keys, and the final tie-break never tells distinct entries apart. Sorting can be unstable or fail the comparator contract. I want a consistent, symmetric ordering.

When the type difference is zero, the comparator goes into the key comparison only if `d1.b` is non-null. A null `d2.b` then gives 1. Otherwise the keys' strings are compared, then `f`, then a further `diff`, and last a hash tie-break. If `d1.b` is null, control falls to the outer else branch, which probably gives a fixed result without checking `d2.b`. That makes the both-null case asymmetric. The hash tie-break also computes `d1.hashCode() - d1.hashCode()`, which is always zero. So distinct entries that match on everything else compare as equal.

I'll widen the entry condition to also admit the case where `d2.b` is null. The "greater" result goes to the case where only `d1.b` is non-null. When both are null, the key result is 0, so they move on to the `f` and `diff` tie-breaks. I'm not restructuring the method. The tie-break should compare `d1` against `d2`, and I'll use `Integer.compare` so large hash values can't overflow a subtraction. Tests should check that sign(compare(a,b)) equals -sign(compare(b,a)) for both-null, one-null and non-null keys. Both-null entries should order by `f`, and distinct entries with identical fields should usually compare non-zero.